Several fields on the player and the match controller carry names that hide what they hold. The player's male/female choice sits in `playerSlot`. The match's set tally is called `gamesWon`, even though a separate games-in-set array exists beside it. The tournament draw lives in `ballPath`, and the bracket's current round is `treeLevel`. Tests and game logic that read these fields are hard to follow and easy to misuse. I want the fields named for what they mean, with game behaviour unchanged and the career tests still checking the same things.

In the career test, the appearance screen flips `p.playerSlot` when key 54 is pressed, and the test asserts that it becomes `1 - slot`. So the field is a two-valued choice, which is the player's gender, not any kind of slot. The match controller's `gamesWon` is reset per match next to `gamesInSet` and `setHistory`. The comment in `buildBallPath` already says it compares "sets". The tournament code treats `ballPath` as the draw: entrants at the leaves, -1 for the player, winners at the higher indices, and the champion at entry 0. `treeLevel` counts the rounds played through that draw. The names describe none of this, and they make the tournament tests read like ball physics.

The fix is to rename these fields, not to add comments or accessor wrappers. Wrappers would leave the misleading public fields in place, and the tests poke the fields directly anyway. The names are `gender`, `setsWon`, `bracket` and `bracketRound`. Since they are public fields, every reader has to move together. That includes MatchState's end-of-match handling, which adds `setsWon[0]` to stats and compares the two sides for the challenge and reward gates. It also includes the `setupProfile` call that passes the player's gender, the bracketRound-0 guard before `startMatch(6)` along with its comment, the match reset loop, `buildBallPath`, and the script test. The same sweep covers other unclear names the script test touches: `frameCounter`, which is the shot power that reaches 100, `cycleStep` for the opponent profile, and the view's `spriteBatch`/`frameDelay`, which are page text and volume. Other readers probably exist elsewhere and still need a search. `pathLength` and the method name `buildBallPath` may deserve the same treatment later. I am leaving them for now to keep this step mechanical.

Because this is a pure rename, the risk is a missed reference or a local variable that the new name shadows. `slot` in the test stays as a local name for now, which is harmless. I also need to check that nothing persists these fields by reflection or name. The save format is probably positional, but the career save test, which reloads and compares gender, slotPositions and stats, will catch a mismatch.

The tests should pin down the same behaviour as before under the new names. Toggling gender flips between the two values. Gender and look survive leaving and quitting. After a forced won round with `setsWon[0] = 1` and state 99, the bracket shows round 1. The first five bracket entries are kept across leaving and re-entering the tournament.